The atomic init handler gives snippets no way to ask for an image url sized to a width and height. The V2 image-text type 23 snippet needs that hook. Until a real image resizer is available, it should get the url back unchanged, so images still load.

AtomicInitHandler holds the app-side hooks the atomic UI layer calls into. Each hook returns a neutral answer when nothing real stands behind it. getActionDataType returns null because no registry of action types is known. trackEvent forwards a bare event to Jumbo. The type 23 snippet work brings in ResizeParams, a width and a height, from the v2type23 package. Its image loading will probably want a resized url from the handler, and no such entry point exists yet.

I'll add resizeUrl(url, params) and follow the same pattern: no resizer is known here, so it returns the url as is. A null url passes straight through as null, and the params go unused for now. I'm not inventing a resize query format, because a made-up one could break image requests. The call sites in the snippet still need a look to confirm they use this signature. A test should check that the url and null both come back unchanged for any ResizeParams.